The player's seasons-and-episodes panel no longer builds against the rest of the app. The views call listener callbacks for scrolling and for loading more episodes that the panel's listener interface does not declare. The season type still comes from the old detail entities package, while the listener implementation and adapters expect the app's own season list type. The creator also wires its collectors with argument names those classes no longer accept. The panel should compile again, with paging and scroll events reaching the session.

Today PlayerSeasonsEpisodesCreator imports SeasonItem from no.tv2.android.ai.detail.entities. Its nested Listener declares onSeasonSelected, onEpisodeSelected, onBackClicked and onDismissed. The scroll listeners in ValnoVexSeasonsEpisodesView call onListScrolled and onLoadMore, which the interface does not declare. SeasonsEpisodesViewListener overrides onBackClicked and onDismissed and takes a nullable ListItem2.Season, so it does not match the interface either. The creator also builds EpisodeFlowFilter, SeasonsEpisodesCollector and SeasonsEpisodesFlowCollector with argument names like flow, uiCreator, uiSession and playerSeasonsEpisodesView. It reads stateFlow from the seasons collector and calls CollectFlow directly.

I'll make the interface the single contract the views actually use. I'll replace the two unused callbacks with loadMore, which dispatches NoOpEvent so the seasons collector fetches the next page, and onItemFocusChanged, which both scroll listeners call. Season stays non-null end to end. I'll alias app.season.state.ListItem2 as SeasonItem in this file and in the TV detail comparators and presenters, so existing references keep compiling. Renaming every use would be a much larger edit. I'll update the constructor arguments to upstream, creator, view and dispatcher, read the collector's state, and go through CollectFlow.launchIn.

onItemFocusChanged forwards PlaybackEnded to the UI event manager on every scroll, which needs a look. The load-more check also fires on every scroll once the last visible position is within 4 of the end, so repeated NoOpEvent dispatches are possible. A test should pin down that scrolling near the end dispatches NoOpEvent and that selecting an episode hides the player UI.